In AlbumThumb's Parcelable creator, the object being rebuilt sits in a local named `cer`, which says nothing about what it holds. Rename it so it clearly reads as an album thumbnail. The creator's behaviour and the parcel format must stay exactly the same.

Right now `createFromParcel` makes a new `AlbumThumb` into a local called `cer`. It fills it from the parcel with seven string reads, in this order: album detail ref id, album detail name, create time, create user ref id, thumbnail url, image url, thumbnail category. Then it returns it. The name `cer` is unclear and tells a reader nothing. `AlbumFolder`'s creator uses the same name, so I am renaming both together: `thumb` here and `folder` there.

This is a rename only. I keep every read call and its order as they are, because the order has to match `writeToParcel` field for field. Reordering anything while tidying would quietly scramble the fields. There is no new logic to test. A round-trip test still helps, though: write an `AlbumThumb` with all seven fields set to distinct values, read it back through `CREATOR`, and check that each field comes back unchanged. That test pins the read order against the write order.